The lesson screen's tests only check the row menu's lock and open operations. The screens a teacher reaches from a lesson have no coverage: editing a question item, adding a text item, reordering items, giving items a class period, and adding a cooperating teacher. Regressions there (an editor opening empty, an order or period not saving, a teacher listed in the wrong group) would go unnoticed. The test lesson is also saved without a use time, so it is not a realistic lesson for the period screen. I want each of these flows exercised end to end against the backend.

Today the test class signs in, builds a plain caller activity, and saves one lesson through /lesson/Save with only Id, Name and subjectCode. The existing tests add question items the way LessonAddQuestionActivity posts them and drive the row menu. That covers locking and opening and nothing else. The lesson never gets a use time. A lesson a teacher actually creates carries one, and the period-picking screen probably builds its choices from it. So I set UseTime to 45 on the model and post "UseTime", "45" with the save, which keeps the fixture close to what LessonAddActivity sends.

For editing, I use the row menu's "编辑" on a question item. The check is that LessonAddQuestionActivity opens already filled in: the title field's center edit value is "提公因式" and its list holds the one question. I drive the menu through the existing helper rather than starting the editor directly, because I want to catch the item losing its data on the way from the menu to the editor.

For text items, I start LessonAddTextActivity with a chapter item carrying the lesson id and a blank item. I fill the title and recommended study time, then click the content row. The rich-text editor is another activity, so I answer it with receiveResult on the next started intent, passing the HTML under ConstantsUtil.BUNDLE. Then I save. The activity should finish, and /lesson/GetLessonItemDetail should contain the title. I put the latest toast in the assertion message so a validation rejection shows up readably. Whatever study requirement the screen picks by default has to be accepted by the backend, which is what the test name means. How that default is chosen is worth a look when I write it.

For ordering, I add two questions and open LessonOrderActivity. I press imgUp on the second row and save. After it finishes, I reopen the lesson and confirm "平方差公式" now leads. Reading the order back from LessonActivity, rather than from the order screen's own list, proves the order was saved and not just shown.

For class periods, I open LessonItemSetTimeActivity and click stvLessonTime. In the dialog I pick the second entry and confirm. I tick the first row's checkbox and save. Then I read the item back through /lesson/GetLessonItem and expect "lessonTime":"2". This is where the use time matters: with no use time, the list of periods may be empty or different. One edge case is that the checkbox rows only exist after the list settles, so I settle before touching them.

Cooperation has two sides. In LessonCooperateActivity, the full group should offer "李老师" but not "学校管理员". After I pick 李老师 and save, that name should leave the full group. Switching to tvOld should then list exactly "李老师(t_li)". The trim and exact equality are there to catch a stale or duplicated entry.

Alongside this, the list test gets a helper that saves and publishes lessons the way the app does. The adapter's pending-marking popup also gets a click handler, which is empty today, that opens the lesson. Each test here should pin a saved result read back from the server, not just what the screen displays.